The DownloadItem constructor takes its hash key through a parameter named "hk", while the field it sets is called hashKey. The short name is unclear in IDE hints and generated docs. The parameter should be named to match the field it fills, with no change in behaviour.

The DownloadItem constructor takes thirteen arguments, and most are named after the fields they fill: title, url, thumbnail, fileSize, retryCount. The hash key is the exception. It arrives as "hk" and is copied with this.hashKey = hk. Anyone reading a call site or a parameter hint sees "hk" and has to look inside the constructor to learn what it means. Renaming it to hashKey puts it in line with the other parameters.

Once the parameter shares the field's name, the assignment needs the this qualifier so it does not assign the parameter to itself. I write it as this.hashKey = hashKey. Java passes arguments by position, so callers are unaffected and nothing else needs to change. The parameter order and the state flags (downloaded, paused, cancelled) stay as they are. No new test is needed, but a check that the hash key passed in is the one read back from the item would catch the self-assignment mistake.